The sample home screen layouts are built through an unclear builder call, `g()`, that probably does not resolve to anything usable. Both embedded sample pages should parse reliably into `Page` objects, so these layouts can be used as the home screen work goes on.

`HomeScreenPages` parses two hand-written JSON layouts once, when the object is first touched. One is the public `gardensPage`. The other is the private `communityPage`, which is parsed but never exposed. Both go through `ConfiguredGsonBuilder().getBuilder().g().create().fromJson(...)`. I can't tell what `g()` is meant to be, and I don't want the layouts to depend on it. I'll use Gson's own `setLenient()` on the builder, which is a known option and fits long embedded JSON strings written by hand. I could drop the call and parse strictly, but the lenient setting makes small slips in these samples less likely to break loading. The same fix goes into both properties so they stay consistent.

Because parsing happens in the object's initializer, any failure in either string would throw on first access to `HomeScreenPages`. That includes a failure in the unused `communityPage`. The new `HomeScreenViewModel` builds its own empty page and doesn't read these samples, so callers of `HomeScreenPages` elsewhere still need a look. A test should access `gardensPage`, which loads the object and parses both strings. It should then check that the result has its main content filled in.